The message web view loads the OA home page, the SSO login page and workflow request pages over plain HTTP. The rest of the app's endpoints are moving to HTTPS, so this screen should match. Pages and the token passed in the login URL should go over HTTPS to the same host and port, with paths and query parameters unchanged.

In MessageWebViewActivity, three URL strings are built on the plain-HTTP scheme: HOME_PAGE_URL, loginUrl (the ssoToken is appended to it), and messageUrl. messageUrl carries a random timestamp plus $requestid and $userid placeholders, which are probably substituted later. Elsewhere the same move to HTTPS is under way: the native API host, the refresh call and the fixed Retrofit paths, including the OA getToken endpoint. If this screen stays on HTTP, the WebView will load OA pages over a different scheme than the token fetch. I only change the scheme and keep host, port 88, path, fragment and placeholders exactly as they are. Swapping strings is smaller than moving the base into a shared constant, and it matches how the other files are being edited.

One thing I still need to check is whether the server on port 88 actually answers TLS. I should also look at whether the WebView or a network security config has any HTTP-specific handling. A test should confirm the composed login and message URLs start with the HTTPS scheme and still substitute requestid and userid correctly.